The job tests for sales orders, dispatch notes, approvals and ageing each carry their own private helpers for common steps. These steps include opening a screen from the home grid, waiting for a server call, finding and picking from search dialogs, confirming alerts, reading list rows and reading an order form's item lines. The copies have drifted apart, and some depend on fixed cell positions. Every new test has to copy them again. I want one shared set of these steps on the common test base, so the job tests read as the user's actions and behave the same way everywhere.

Today the abstract harness only covers logging in, showing the main container's fragment, clicking and awaiting. In `login`, it polls `peekNextStartedActivity` inline before taking the next started intent. Each job test class fills the gaps itself. One has a `dialog(main)` and `dialogOrNull(main)` that return whatever `DialogFragment` is up. Another has an `isShown(main, ...)`. Another has a `lines(note)` that walks the item table by hand, plus constants `EDIT = 8` and `DELETE = 9` that assume an item line has exactly eight text cells before its pencil and bin. Several classes import `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` only to press Yes on a confirmation. The duplication is the need, and the hard-coded cell indices are a real fragility.

I'll move these steps into the harness as static helpers. I'll pull the intent wait in `login` out as `awaitStarted` so other activity hand-offs can use it. `awaitScreen` waits until the container shows an instance of the given class and its view exists. I prefer this to the `assertTrue(shown(main) instanceof ...)` checks, which assume the transaction is already done. `open` is a card tap followed by that wait. `clickAndAwaitCall` remembers the latest dialog, clicks, and waits for a different one that is a `ProgressDialog` and is no longer showing. Comparing against the previous latest dialog matters because an old, dismissed progress dialog would otherwise satisfy the wait at once.

For dialogs, `dialogOrNull` and `dialog` take the class. They scan the framework fragment manager's `getFragments` for an added instance, and `dialog` idles first and asserts with the class's simple name. Passing `DialogFragment.class` keeps the old "any dialog" behaviour at the call sites that want it. `confirm` asserts the alert's message before pressing the positive button, so a wrong prompt fails loudly. `searchIn` and both `pick` overloads cover the repeated sequence: tap the field, type into the search box, tap `iv_search`, then pick either the first result or a row by its text. Both `pick` overloads assert that no dialog of that type remains, which checks that picking closes it.

Lists are the subtle part. Robolectric lays windows out only when they are drawn, so a `ListView` may have no children. `layOut` measures and lays it out at 2000 by 8000 before `row` or `rowWith` read children. `row` offsets by the header count and `getFirstVisiblePosition`. `rowWith` skips header children and matches on an exact text among the row's nested `TextView`s, collected by `texts`. `tableRows` returns nothing while the box has no table yet, so an empty form reads as an empty list instead of throwing. `itemLine` treats the last two cells as pencil and bin, relative to the end, which removes the fixed indices. `deleteItemLine` confirms with "Do you want to delete?".

The test classes then drop their private copies and the imports those copies needed. Call sites change to the typed forms, for example `dialogOrNull(main, DialogFragment.class)`, `itemLines(note)` and `open(main, R.id.ll_approval, ApprovalFragment.class)`. The approval `approve` step probably needs an `idle()` before it looks up the row, since `rowWith` now lays the list out itself and the adapter should be current. The other test classes not yet touched still need a look for remaining private duplicates.

These are test helpers, so the existing job tests are what pin them down. They should pass unchanged in what they assert. Item-line strings such as the "BLT-100 … SO-101" lines must come out identical through `itemLines`. Picks must leave no dialog open, and first-row picks must wait until the adapter holds more than its headers.